Robolectric tests have to remember to initialise the user preferences by hand before touching them, and a test that forgets fails in a confusing way. Preferences should already be ready in every test, so tests only state what they actually exercise.

Today the TV PIN picker test has a @Before method whose only job is calling UserPreferences.setup(app). The Before and UserPreferences imports exist solely for it. Each new screen test would need the same line, and the tests now being written (subscription expiry, radio, P2P streaming) set layoutMode or p2pEnabled straight on UserPreferences with no setup call. So preferences must probably be initialised once, in a shared place that runs for every test application, rather than per class. I prefer that over a base class or rule because nothing has to be remembered, and the app's own startup path stays the one that is tested.

Once that holds, the per-class setUp here is redundant. I delete it along with the two imports, and leave the enter() helper and the PIN assertions alone. I still need to confirm that the shared initialisation runs again for each test's fresh application, so preference values do not leak between tests. I also need to check that PinManager does not depend on any ordering the old setUp happened to give. The TV PIN tests passing unchanged without the explicit call is the check that matters.